Order status codes 1 to 10 are written as bare integers in several places: the status label mapping in SameOrderDriverData and the driver status endpoints in the view models. Nothing ties these numbers together, so a mistyped or renumbered status can silently map to the wrong label or endpoint. The status checks should share one named definition.

Right now getOrderStatusStr compares status against literal 1 through 10 and falls back to "其他" for anything else, including null. UserLocationOrderViewModel picks the driver endpoint with literal 4 to 9. ServiceOrderViewModel and the goto-end call build OrderStatusChangeRequest with literal 8 and 6. These are all the same order lifecycle, but no shared source holds the numbers. I'll point every site at the status constants on UserOrderBean. That bean probably already owns the order status, so its constants are a better home than a new enum, which would change the Int type that the requests and the nullable status field carry. ServiceOrderViewModel needs a new import for it.

The constants must keep exactly the values 1 to 10, or labels and endpoint routing change. Null and out-of-range statuses still fall through to else. A test should check every code from 1 to 10, plus null and 0, against its expected label, and each status from 4 to 9 against its endpoint.